In 党课管理, opening a published party class and tapping 复制 (copy) brings up a prefilled publishing form. If the organiser changes the title and publishes, the original class disappears, and the edited copy takes its place. The organiser expects a second, separate class: the original should stay in the 发布党课 list, and its participants (for example 李华) should see both classes in their own 党课列表. Copying is how recurring classes are set up, so losing the earlier one loses its record and confuses participants. Publishing a copy must create a new class.

The publish path in AddMeetingActivity ends in a call to PartyApiService.editMeet. It passes meetingId together with the type, title, content, start time, department, files and the people JSON. The copy flow probably opens the same activity with the source class's id loaded so it can prefill the form, and an isCopy flag marks that case. Because meetingId goes to the server unchanged, the server treats the request as an edit of the original rather than a new class. That fits the symptom exactly: the copy replaces the original instead of standing beside it.

The fix is to pass null as the id when isCopy is set, and leave everything else in the request as it is. I prefer this to clearing meetingId when the copy screen opens, because the form probably still needs that id to load the source's details. Clearing it early could break the prefill, which is the whole point of 复制. Ordinary editing keeps sending the real id. It is worth checking that the server creates a new record when the id is null. The add path probably already relies on that, since a freshly added class has no id. I should also look at whether anything else keyed on meetingId, such as attached files or notice ids, gets carried into the copy in a way that ties it back to the original.

For the test, I want a real round trip. The organiser publishes a class to 李华, opens it from the 发布党课 list, and taps 复制. The test waits until the copy's et_title holds the original title, which proves the prefill happened. It then renames the copy to the title plus " 第二期" and publishes it. After a pull-to-refresh on the MeetingPublishFragment2 page, both titles must be present. Then, as lihua, the first fragment of her 党课管理 must list both titles after refreshing. Checking the participant side matters because a copy that kept the original's participants but overwrote it would still show only one entry there.

To reach the class, I find the title text in the laid-out manage activity and walk up the parents until I hit a view with a click listener, since the text itself is probably not clickable. The tv_copy button may only appear once the detail has loaded, so I wait for it to be shown before clicking. I pin the qualifiers to w360dp-h640dp-xhdpi for this test, probably so the list rows and the detail buttons lay out at a predictable size and can be found.

publishPartyClass today always publishes to whoever fillClass picks. The participant test instead repeats the whole publish sequence inline so it can call answerPeoplePicker with PICKED_LIHUA. I will add an overload that takes a people string and, when it is non-null, answers the picker after fillClass and before tv_publish is clicked. The existing two-argument form delegates to it with null, so its current callers behave as before. The participant test then shrinks to a single call, and the new copy test reuses that call as well.

Some edge cases stay open. Two classes published in quick succession must both be visible on refresh, so the wait checks for both titles rather than just the new one. Each title gets a nanoTime suffix, so leftovers from other tests cannot match by accident.